The type filter headers on the hot list and the courses list do not open their dropdown reliably. Tapping a header after the types have loaded should pop up the selection list anchored under the header, and it should do so every time, in both screens.

Each of the three header click handlers in HotFragment checks typesLoaded. If the types are loaded, it calls typePopup.refreshData with the code 1024, 1025 or 1026 and the "hot_frag" tag, then calls typePopup.onViewCreated(llHeadViewType). If not, it calls fetchAllTypes. onViewCreated reads like a lifecycle hook, not a request to display. Calling it from a click probably leans on side effects inside the popup rather than an explicit show. The fix is to call the popup's showPopupWindow with the same anchor view, so the click handler asks for what it actually wants.

CoursesFragment has the same pattern with headTypeLayout and "course_frag", so it needs the same change. Other callers of onViewCreated still need a look. I leave the refreshData call and its codes as they are, and the unloaded branch keeps fetching types. A test should check that tapping each header, once the types are loaded, shows the popup anchored to the header with the matching list.